The item info list is broken in two ways. It draws its rows from the comparison list instead of the main item list, because the constructor swaps the two arguments. Dividers also go missing on rows other than the first after scrolling. Rows should show the right items, and only the first row should hide its divider.

The constructor of ItemInfoAdapter takes items and then compareItems, but it assigns items to this.compareItems and compareItems to this.items. Every later read of items, probably including getCount and getView, therefore works off the wrong list. Renaming the parameters would also line things up, but that changes the signature's meaning for callers. The plain fix is to assign each field from its same-named parameter. Callers that may have passed the arguments reversed to make up for the bug still need a look.

In getView, the divider is hidden when position is 0 and never set back to visible. Because convertView is recycled, a view that was once row 0 keeps its hidden divider when it is reused further down. Setting visibility both ways (GONE at position 0, VISIBLE otherwise) makes each bind deterministic. A test should check that getItem returns entries from the main list, and that a recycled view bound at a nonzero position shows its divider.